The alarm scheduling code spells out `android.os.Build` in full every time it checks the SDK level, in both `cancel` and the scheduling path. This is noisy and unlike how the rest of the app refers to platform classes. It should read with the short `Build` name while behaving exactly as it does today.

In `Alarm`, `cancel` checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` to decide whether to cancel through `NotificationJobService` using `entity.id.toInt()`. The scheduling code makes the same kind of check. On O and later it calls `scheduleJob`. On KitKat and later it calls `alarmManager.setExact` with `RTC_WAKEUP`. Otherwise it takes the final else branch. The fully qualified names add nothing but length. This belongs with a wider tidy-up: other classes are swapping qualified `Entity` and `Context` references for imports, and `findViewById<View>(...) as TextView` casts for typed calls.

I only want to shorten the references to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. The conditions, their order and their branches stay exactly as they are. Before relying on the short name, I need to confirm that `android.os.Build` is imported in this file, and add the import if it isn't. Otherwise it won't compile. No test should change. The checks worth keeping are that the O boundary still routes both scheduling and cancelling through the job service with the same id, and that the KitKat boundary still picks `setExact`.